In the Game class, the menu item arrays and several per-screen update methods have names that don't match what they do. keyCodesA holds the main menu items. keyCodesB holds the level-select items. scrollKeys holds the yes/no pair used by the confirmation and sound prompts. updateMenu actually handles difficulty selection, and updateOptions handles level selection. This misleads anyone reading the state dispatch or adding a screen. I want every menu array and screen handler named after the screen it serves, with no change in behaviour.

Right now the Game class keeps one static int array per menu and passes each to setItems when a screen's step or phase is 0. The names don't fit the use. keyCodesA feeds handleMainMenu. optionIds feeds handleLinksScreen. jumpKeys feeds handleIntroScreen. helpIds feeds updatePause. debugKeys feeds the difficulty screen. scrollKeys, the two-element {6, 7} array, is shared by the confirmation screen and the sound prompt. The dispatch is just as confusing. State 18 calls updateMenu, and its comment says difficulty selection. State 19 calls updateOptions, which is level selection. State 23 calls updateMainMenu, a yes/no confirm whose comment says command 7 returns to returnState. Mode 2 calls updateLoad, the sound prompt. None of these names can be trusted, and that is the whole problem.

I'm going to rename by purpose, taking each purpose from the doc comment and the setItems call site. The arrays become mainMenuItems, levelItems, pauseItems, linksItems, introItems, yesNoItems and difficultyItems. They match the existing optionsMenuItems, which already uses the "…Items" pattern. The methods become updateDifficultySelect, updateLevelSelect, updateConfirm and updateSoundPrompt. I'm keeping the pattern the code already has for the good names, such as handleLinksScreen and optionsMenuItems, rather than bringing in a new convention.

I considered renaming scrollKeys separately for each user. That would mean splitting it into two arrays. The contents {6, 7} are the same for both, and both screens treat them as a two-choice yes/no list: command 7 is "no" in the confirm screen. So one shared yesNoItems keeps sharing the same array object and changes nothing at runtime. Putting tileData and actionKeys into the same naming scheme is tempting too. But actionKeys is public, and tileData is public and final, so renaming them could touch other classes. I'll leave them alone. Everything I am renaming is private, so the change stays inside this file.

Edge cases are about making sure nothing changes. Array contents and lengths must stay the same. The setItems group ids and counts must stay the same: 9, 4, 3, 6, 2 and so on. The level-select screen refers to the array four times. It disables entries past the saved level with a loop from readSetting(5 + savedStage) + 1 up to 11. It also reverse-maps the selected id by scanning levelItems.length. Every one of these references has to move to the new name together, or the code won't compile or, worse, will point at the wrong array. Reflection or string lookups of these names seem unlikely for private statics, but I'll grep the project to be sure.

Besides the declarations and call sites, the dispatch switch cases for states 18, 19 and 23 and mode 2 need the new method names. The handleIntroScreen doc comment, which mentions jumpKeys by name, needs updating too. The other doc comments already describe the right behaviour and can stay as they are.

For testing, a pure rename should compile cleanly and behave exactly the same. A useful check is to drive the difficulty, level-select, confirm and sound-prompt states. Then I assert that the items list and cursor look the same as before: for example, with a saved level of 3, levels 4 to 10 are disabled, and choosing item 246 maps to levelIndex 2.